The base activity has a hook named getUserInfo that returns the answer position (AnswerPostion), not user info, which misleads anyone overriding or calling it. The SharedPreferences open also uses a bare 0 for its mode. The code should say what it means in both places.

BaseActivity opens the "answer" preferences with getSharedPreferences("answer", 0), and a comment is needed to explain that 0 means private. Using the MODE_PRIVATE constant says the same thing in the code itself, so the comment can go. MODE_PRIVATE is 0, so behaviour stays the same. The hook getUserInfo() returns an AnswerPostion and defaults to null. The Chinese comment above it says it fetches the answer position, so the name is simply wrong. I'm renaming it to getAnswerPostion. I'm keeping the existing misspelling of the type in the name so it matches AnswerPostion and stays searchable, rather than also renaming the type, which would spread further.

The rename is where the risk is. Every subclass that overrides getUserInfo and every caller has to be updated in the same change. If an override is missed, it silently stops being an override: the base method returns null and the subclass method is never called, and nothing flags it unless @Override is used. I still need to check which activities override or call it. A check should confirm that a subclass's answer position is actually returned through getAnswerPostion, not null.